Several identifiers are misspelled. In the chat handshake code, the local holding the Base64 credential payload is called "planMsg" when it means "plain message". In the profile tailoring config, the width property is spelled "with", and so are its accessors. These typos make the code harder to read and search, so they should be corrected everywhere, with no change in behaviour.

In ChatManager, connectHandshakeTwo takes the result of getPlainMessage into a local named planMsg. It returns early if that is empty, and otherwise substitutes it for ConstantUtil.sPlainMessageKey in the step-two template. getPlainMessage builds the NUL-separated user name and password, encodes them with Base64.NO_WRAP and returns a local that is also called planMsg. Both names are misreadings of "plain", the word the method and the key constant already use. I am renaming both locals to plainMsg. Both are method-scoped, so nothing outside the file depends on them, and the logic and the output string stay the same.

The same cleanup covers ProfileTailorConfig. Its field becomes width, and getWith and setWith become getWidth and setWidth. Because those are public accessors, every caller has to change with them: T4FProfileActivity's clamping code, ClipImageActivity's scaling, and the assertion in T4FProfileActivityTest. ProfileTailorConfig is Serializable and has no explicit serialVersionUID shown, so renaming the field probably breaks any previously serialized instance. That seems acceptable because it only travels in intent extras. The existing test, now calling getWidth, should still confirm that the clamped width round-trips.